The order history screen is hard to follow and maintain. Its navigator parameter has an unclear type, navigation happens through single-letter calls such as b() and g(..., null), and its calendar, chevron and empty-history icons come from unclear accessors. Other screens are moving to the Compose Destinations navigator, so this screen should accept the same navigator as the rest of the app and use standard Material icons. The error dialog's confirm button, which clears the error and leaves the screen, should read "Dismiss" instead of "Close". Tapping an order should still open its overview.

Today `OrdersView` takes `navigation: N8.c_2`. The error dialog's confirm button clears `model.error.value` and then calls `navigation.b()`. Each order row calls `navigation.g(OrderOverviewDestination(order.id), null)`. The icons come from `U.f_2.h()`, `U.g_2.l()` and `U.c_2.w()`. From the context, these are a back action, a navigate action with a trailing null argument, and a calendar, a row chevron and a shopping bag. None of that can be read from the names, and a caller has to produce this odd navigator type to use the screen at all.

Other screens, including `AccountView` and `PaymentSection`, are moving to `DestinationsNavigator`. So I'm changing this screen's parameter to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. The back action becomes `popBackStack()` and the row action becomes `navigate(OrderOverviewDestination(order.id))`. The trailing null in the old call probably stood for "no extra options", which `navigate` already defaults to. `AccountView` navigates into the orders screen, and I'm dropping the unclear-typed navigator everywhere at once so every screen receives the same type. A local adapter around the old type would only keep the unclear names alive.

For the icons I'm using `Icons.Filled.DateRange` for the calendar and `Icons.AutoMirrored.Filled.KeyboardArrowRight` for the row chevron. The auto-mirrored variant flips in right-to-left layouts, which is what a "go forward" chevron should do. The empty-history view gets `Icons.Filled.ShoppingBag`. ShoppingBag and DateRange probably live in the extended icons set, so the module's dependencies still need a look to confirm they resolve. The surrounding behaviour stays the same. The calendar icon is still sized from the labelSmall font size number as dp, the chevron still has an empty content description, and the empty-history icon keeps its 128.dp size and horizontal centering.

In the dialog, the label changes from "Close" to "Dismiss", and I'm updating the comment above it to match. The semantics stay as they are. The confirm button clears the error before popping back, so no stale error comes back if the screen is shown again. `onDismissRequest` (tapping outside the dialog or pressing back) only clears the error and keeps the user on the screen. This split deserves care, because the new label now matches the word used for the outside-tap path, even though the two paths behave differently.

A test should pin down three things. Tapping a row calls `navigate` with an `OrderOverviewDestination` carrying that order's id. Pressing the "Dismiss" button sets `model.error.value` to null and calls `popBackStack()` exactly once. Dismissing the dialog by the outside-tap path clears the error without calling `popBackStack()`. A fake `DestinationsNavigator` that records calls makes all three easy to check. A quick UI check of the row in a right-to-left locale would confirm the chevron mirrors.